The test driver for the app can launch the launcher and start activities, but tests of the launch journey can't easily wait for the splash to reach the home screen. They also can't see which activities were started along the way, or with which extras. Boot-ad tests need both, for example to check that pressing OK on the ad follows its deep link to the detail screen.

Today the driver keeps a stack of activity controllers and a list of services. When an intent starts an activity, it resolves the class from the intent's component, pauses and stops the activity it covers, and returns the new top. Nothing records the intents, so once an intermediate activity such as a deep-link handler has finished, a test can't recover what it was opened with. I'll keep every opened intent in a public list, appended just before the class is resolved. That way the early-return path that yields null records nothing. I'll add a helper that reduces each intent to its simple class name, so tests can compare a short list, for example the last two entries.

For launching, I'll call launch and then settle in 500 ms steps, up to 16 times, until the top activity's simple name is MainActivity. That is about 8 s at most, and a hard fail isn't needed because the caller asserts on the returned activity. Matching by simple name keeps the driver free of a dependency on the home class. Tests should pin down the navi passed to home and the "SplashIntentActivity, DetailActivity" sequence with the detail type and id extras.